The hand-maintained view binding classes for the code-change screen and several other activities look up their views through R.ViewIds. The other resource references in the app use Android's standard R.id, which the build actually generates. These bindings should refer to the same generated id class as everything else. Until they do, these screens cannot be built or bound consistently. The screens should behave as before: the same fields bound, the same required-view failures when a layout lacks an id or has the wrong type, and the same debounced click routing.

The ChangeCodeActivity_ViewBinding constructor fills ivBack, tvTitle, tvRight, etCode, ivScan and tvChange through Utils.findRequiredViewAsType, findRequiredView and castView. Every id is passed as R.ViewIds.something. The standard generated class is R.id, and the ids need to point to it. For ivScan and tvChange, a single looked-up view is stored in viewIvScan or viewTvChange, cast into the field, and given a DebouncingOnClickListener that calls target.onClick. None of that logic is wrong. Only the class that owns the id constants is wrong.

The fix is to rewrite each R.ViewIds reference as R.id, keeping the same member names: iv_back, tv_title, tv_right, et_code, iv_scan and tv_change. I am not adding an alias class or a static re-export called ViewIds. That would keep the odd name alive and hide the mismatch instead of removing it. The field-description strings, the view types and the listener wiring all stay as they are. The other binding classes have the same problem and get the same mechanical rewrite: WithDrawActivity, WithDrawInfoActivity, CollectActivity, ChangeHistoryActivity, ChangeCodeDetailActivity and more. Those include CollectActivity's tl_tabs, vp and ll_search, and the click-only tv_withdraw lookups. Afterwards I still need to search the project for any remaining R.ViewIds use. Any layout missing one of these ids would now fail at bind time with the required-view exception, so I should check each named id against its layout too.

A test should inflate each affected activity and confirm that binding succeeds and every field is non-null with the expected type. For ChangeCodeActivity, it should also click ivScan and tvChange and confirm that onClick gets the view. After unbind, the listeners should be cleared, as the unbind logic for the stored views intends.